The application class fetches the advertising ID through `identifier.AdIdClient` and catches `services.PlayServicesException`. These are not the real Google Play Services APIs, so the code won't build against the actual SDK. The advertising ID lookup should use the genuine Play Services ad identifier API so the app compiles and the ID can be read.

In `doInBackground`, the application class calls `AdIdClient.fetchInfo(getApplicationContext())`. It catches `PlayServicesException` or `IOException`, prints the stack trace and leaves `idInfo` null. Neither class matches anything in the Play Services library, so this code can't link against the real SDK. The project is moving to real framework names in other places too: the fragment code is swapping `D1`, `x()` and `z()` for `setArguments`, `getArguments()` and `getContext()`. The fix here is to use `AdvertisingIdClient.getAdvertisingIdInfo` with `AdvertisingIdClient.Info`. I'm not writing a local wrapper, because that would only keep the odd names around.

The real call throws two checked Play Services exceptions, not one: `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Both have to go into the multi-catch alongside `IOException`. Otherwise the code won't compile, or one of these failures would escape. On any of these failures `idInfo` must still stay null, as it does now. A test should cover a device without Play Services and check that the task survives with a null result. The Gradle dependency on play-services-ads-identifier probably still needs checking.